The parameter and local names in SliceTask, such as paramLong and i, say nothing about what they hold. That makes the duration and progress-percentage logic harder to read and review. Rename them to meaningful names and leave the behavior exactly as it is.

SliceTask stores a total duration through setTotalDuration, whose argument is named paramLong. reportProgress turns currentPts into a percentage using a local named i, caps it at 100 and passes it to progressListener.isCancelled. Neither name tells a reader what the value means. I will rename the setter argument to totalDuration, which matches the field and so needs the explicit this qualifier. I will rename the local to percent. That seems better than adding comments, because the names then describe themselves everywhere they appear. The same cleanup is going into related classes such as SilenceAudioLayer, TimestampFilter and ResourceRef, so this keeps them consistent.

Behavior must not change. The integer division by totalDuration, the cap at 100 and the early false return when there is no listener all stay as they are. A zero totalDuration still throws just as it does now. Renaming parameters does not affect Java callers. Any existing progress test should pass unchanged, and a useful check is that a currentPts past the total still reports 100.